When a chip's check state changes, the listener only works if the chip's internal delegate is one particular implementation. Any other delegate makes the cast fail and throws, and even the expected one has its single-selection behaviour copied inline instead of run by the delegate itself. Whatever internal delegate Material has set should simply be notified with the chip and the new state, followed by the chip's own listener as now. Chips then behave correctly no matter how their group handles selection.

Today `onCheckedChanged` reads the chip's internal delegate from a field with an unclear name, `o`. It casts that delegate to a concrete type, `y5.a_2`, then reaches into that type's helper `a` to run a selection check and call `d()`. The code's own comment admits that the cast throws for any other implementation. So the listener has copied one delegate's logic and is bound to it. The chip's public listener comes from another unclear field, `n`, and is called afterwards whether or not a delegate exists.

The fix is to treat the delegate as a `MaterialCheckable.OnCheckedChangeListener<Chip>` and call its `onCheckedChanged(chip, isChecked)`, so it runs its own logic. Chip exposes no getter for either listener, so I read the private fields `onCheckedChangeListenerInternal` and `onCheckedChangeListener` through one small reflective helper. Keeping the `o` and `n` field access would leave the code tied to names whose meaning is unclear, which is the brittleness I'm removing. If a field lookup fails, I throw `IllegalStateException` wrapping the cause rather than skipping the listener quietly, because a silent skip would hide broken selection. The helper's result needs an unchecked cast to the generic listener type. The field names must match the Material version in use. Whether shrinker keep rules are needed for those fields still needs a look.

A test should check three things. First, a delegate of any implementation receives the same chip and `isChecked` value. Second, the chip's own listener still fires after the delegate, and also when the delegate is null. Third, a missing field surfaces as `IllegalStateException`.